Several slide-animation methods in OnePlayerActivity end with the same step. Each creates a Handler, stores it in a throwaway local named `h`, and then posts a delayed Runnable through that local. The variable is never used again. It only adds noise to methods that are already long and very repetitive, and it makes them harder to read and compare. I want this step tidied in all seven of those methods. Behaviour must stay exactly the same: the same Runnables, posted with the same delays, on the same thread.

In each of these seven slide methods the pattern is the same. The method starts an animation on one of the `goti` views, chosen by the `postaken` string. It then declares a local `Handler h = new Handler();` and calls `h.postDelayed(new Runnable() { ... })`. The Runnable clears the matching `postakenN` flag and does the follow-up work. The local is assigned once and read once, and it is never kept, cancelled or passed anywhere. So it is pure ceremony. Because it repeats in every method, it makes the methods look less alike than they are.

The smallest fix is to chain the calls: `new Handler().postDelayed(...)`. This keeps the exact constructor, so it still binds to the calling thread's Looper, as the existing comment in the first method says. The Runnable bodies, delay arguments and surrounding branches stay as they are. I have considered going further. I could hoist one shared Handler field, or pull the repeated "animate then post" logic into a helper. A shared field would change which Looper the handler is bound to, if it were ever created off the UI thread. It would also widen the change past a readability cleanup. A helper would mean restructuring the many `equalsIgnoreCase` branches. Neither is asked for, so I stay inline.

Edge cases are few because semantics don't change. Each call still creates a fresh Handler per invocation, just as before. Nothing held a reference to `h` before, so nothing holds one now, and there is no cancellation path to lose. The no-argument Handler constructor is deprecated on newer API levels. It is used identically before and after, so I leave it alone rather than mix concerns. I should check each of the seven sites so the Runnable braces and the closing delay argument still line up after I merge the lines. That includes the first method, whose Runnable starts with the comment about unknown `postaken` values.

Nothing else needs to change. No other code referred to these locals, since they were method-scoped. For tests, a check that the UI-state changes still happen after the delay is enough. For a given `postaken`, after the animation the matching `postakenN` flag should go back to false once the delayed Runnable runs. Running the posted tasks on the main Looper, with something like Robolectric's looper control, would lock down that the Runnable still runs on the UI thread after the same delay.